The individual reporting setup screen misbehaves in a few ways. It swallows every hardware key press, so keys other than the one it handles do nothing. It crashes when the server's companionship info response has no "Families" or "Comp Members" array. It also leaves HTTP connections open after each request. The screen should pass other keys on normally, handle missing lists without crashing, and release its connections after each request.

Right now onKeyDown returns true whether or not the branch matched. That branch clears DistrictNCompSetup.firstLaunch, sets the result and finishes. Because of the unconditional true, every other key is consumed and the system never sees it. I'll return true inside the branch only and otherwise defer to super.onKeyDown(keyCode, event). The same pattern is being fixed in CompanionShipSetup and SelectTeacher, so the behaviour stays consistent across those screens.

When parsing the response, optJSONArray returns null if the key is missing or isn't an array, and calling length() on that throws. A null check before each loop is simpler than switching to getJSONArray and catching the exception. A missing list is a legitimate empty case, not a failure. In the request path, the response body is already read into a string, so I can shut down httpclient's connection manager right after that read, before logging. Tests should cover a response missing either array, where the screen loads with empty lists, and a non-handled key reaching default handling.